When the media browser closes with its shared-element return transition, it reports its result back to the chat screen with a bare numeric code. That code has to stay in agreement with what the chat screen expects for re-entering. It should be tied to the chat screen's own definition, so the return animation and message positioning keep working if that value changes.

In ChatMediaBrowseActivity, just before calling finishAfterTransition, the code builds an Intent carrying MSG_ID (currentMsgId) and KEY_TRANSITION_ANIM_NAME. It then calls setResult with the literal 10003. The chat screen probably checks for that same value when the result or reenter callback comes back. So the two numbers are linked only by chance, and a change on either side would quietly break the return transition to the right message.

ChatActivity probably already exposes REQUEST_REENTER for this purpose, though I still need to confirm it is public and holds the value the chat side compares against. I'll use it here and import ChatActivity. I won't define a local constant, because that would copy the duplication instead of removing it. The extras and the finishAfterTransition flow stay untouched. A test should check that returning from the browser delivers a result code equal to ChatActivity.REQUEST_REENTER, with the current message id, so the chat list scrolls to that message and the shared-element animation plays.